The view-spec lookup API is being renamed across the client, and the throne dialog still uses the old accessors to fill its title, the conquered and occupied sections, the alliance names and the show-alliance buttons. The dialog should use the same lookup vocabulary as the other screens that are moving over, such as the mail list, the achievement scenes and the HUD buttons. It should behave exactly as it does today. This matters because the dialog will otherwise not line up with the rest of the UI code once the old names are retired.

Right now ThroneDialog pulls nodes out of its ViewSpec through getLabel for text elements and getNode for generic ones. It uses them to set the "title" text, toggle "conquered" and "occupied" on whether territoryStatus is CONQUEST, write the conquered and occupying alliance names, and hide "showConqueredAlliance" and "showOccupyingAlliance" when the matching alliance id is 0. The same lookups elsewhere are being renamed: getLabel becomes findTextNode, getNode becomes findNode, getButton becomes findEntityNode, and find-with-class becomes findNodeOfType. This dialog has to follow, or it is left on names that are going away.

The change is mechanical. Text lookups map to findTextNode and plain node lookups map to findNode. I keep every element name, every visibility condition, and the round arithmetic as they are. For CONQUEST the title shows the stored round. Every other status shows round + 1 with the dispute title. Setting the plain names before the badge callbacks add the alliance tag also stays the same. I could tidy the redundant "== 0 ? false : true" expressions along the way. I'll leave them, so the rename stays a pure rename and is easy to review. Other call sites in the same hierarchy, such as BaseTileDialog subclasses and the remaining dialogs, probably need the same treatment and still need a look.

A test only needs to confirm that behaviour is unchanged. For CONQUEST it should check the conquered title with the stored round, "conquered" visible and "occupied" hidden. For a non-conquest status it should check the dispute title with round + 1 and the reverse visibility. It should also check that an alliance id of 0 hides the corresponding show button while a nonzero id shows it, and that the name labels carry the raw alliance names.